The test Javadoc comments in this file open with tracker references such as "Issue 14 item 7:" and "Issue 23:". Those numbers mean nothing to someone reading the code. Each comment should instead begin straight with the behaviour it checks. The same cleanup applies to the other test classes.

In KeepBoxRestoreTest there are two comments with this problem. The class comment begins "Issue 14 item 7:", and the comment on the edit-mode test begins "Issue 23:". The text after each prefix already says what the test checks: a deleted book goes to the keep box and comes back when restored, and in edit mode rows are ticked, deleted, moved and restored. The prefix only points to an outside tracker. That tracker will go stale, and it does not help a reader work out what the test asserts. Other test classes use the same "Issue N item M" and "Job N" labels, so I'm removing them across the board rather than in one file only.

I'll remove the prefix and capitalise the first remaining word ("A book…", "Edit mode…") so each comment still reads as a sentence. I'm not keeping the issue numbers in a separate tag either, because that would bring back the same noise. The test bodies and annotations stay exactly as they are. Since only comments change, no new test is needed. The suite just has to compile and run the same as before.